The generated error-dispatch code for the Transcribe CreateLanguageModel operation casts every typed deserializer result to TranscribeException. That conversion is redundant, clutters the generated output and probably triggers "no cast needed" compiler warnings. The handling should read plainly: deserialize the specific exception, attach response metadata and error details, then throw it. The thrown types and the fallback branch stay unchanged.

Right now each branch of throwCreateLanguageModelError matches on errorDetails.code and handles LimitExceededException, InternalFailureException, BadRequestException and ConflictException the same way. It calls the matching deserializer, casts the result with "as TranscribeException", passes it to setAseErrorMetadata together with wrappedResponse and errorDetails, and throws it. A comment explains that the cast exists so metadata can be attached. That only makes sense if deserialize returned something wider than TranscribeException. The sibling code for the other operations uses the same cast, but these deserializers probably already return a TranscribeException subtype. That makes the cast dead weight, and I'm dropping it along with the comment.

I could keep the cast, or move to a single "val ex = when …" form like the get-call-analytics handler. I'm keeping the per-branch shape and only removing the cast, so the control flow and the else fallback stay exactly as they are. If some deserializer's declared return type turns out to be wider, the file fails to compile and doesn't misbehave at runtime, so I still need to confirm the signature of each deserializer. The same cleanup covers the redundant !! and toLong() calls in the serializers. A test should check, for each of the four codes, that the thrown exception has the right concrete type and carries the metadata and error details.